In the account management screen, three image helpers carry needless local variables. `getBitmap` declares a nullable bitmap that is never assigned and only returns it at the end. `applyRotation` and `SaveImage` store a value in a local just to return it on the next line. This is lint noise and obscures intent. The cleanup must leave behaviour unchanged.

In `getBitmap`, `unscaledBitmap` is declared as a `val` of type `Bitmap?` set to null and never reassigned. The trailing `return unscaledBitmap` is therefore always null. The comment above it already says that point is only reached after an IOException and always returns null, so returning null directly states the truth and lets me drop the declaration. In `applyRotation`, the result of `Bitmap.createBitmap` goes into `rotatedBitmap` and is immediately returned. In `SaveImage`, `path` is even a `var` that is never modified before being returned. Inlining both is what the IDE flags anyway.

I'm not touching naming such as `SaveImage` or the backticked `is` variable, since renaming would widen the scope. No caller sees a difference: the same values come back on every path, including the null fallback in `getBitmap`. A test, if any, only needs to confirm that `getBitmap` still returns null on read failure and that rotation and save outputs are unchanged.